MyPageTest carries its own copy of the code that walks every Compose semantics node on screen. The shared test runner helper already does nearly the same walk, but only over merged nodes. The test should use one shared way to get unmerged nodes, not a private duplicate.

Right now `nodes` in MyPageTest flattens `run.views` of the decor view, keeps each `ViewRootForTest`, and walks the tree from `unmergedRootSemanticsNode` with a local recursive `all`. `AppRun.composeNodes` does the same walk from `rootSemanticsNode`. The only difference is which root it starts from. MyPageTest needs the unmerged tree because clickables and their labels have to be seen as separate nodes, so it cannot just call the merged helper.

I'll give `composeNodes` an `unmerged` parameter that defaults to false. Existing callers keep the merged tree, and the test passes `unmerged = true`. I prefer this over a second sibling function because that would repeat the walk again. Once the test no longer uses `ViewRootForTest` directly, its import goes. The `clickables` filter and whatever else uses `nodes` should behave as before. A test should pin down that the unmerged call still returns each child node on its own, and that calls without the argument still get the merged tree.